The Dos command starts a bare shell with no window of its own, so users see nothing happen. It should open a shell in a visible terminal. A page whose folder path contains runs of blanks must still reach the browser intact. Tests should guard both behaviours.

Today the Dos command on a non-Windows system starts "bash" through a ProcessBuilder. No terminal is attached, so nothing appears. I am changing it so that Windows starts a new cmd window, a Mac opens Terminal, and everything else launches x-terminal-emulator. The tests exercise the branch for the os.name that is set when the window is built. That is probably neither Windows nor Mac, so a new test deletes stubs.log, issues "Dos", and asserts that x-terminal-emulator is logged, the same way the Calc test checks for calc.exe.

The browser launch is also being reworked. runHandsThePageToTheBrowser should therefore place the page under a folder whose name contains two consecutive blanks. If anything splits a command line at blanks, the doubled space collapses or breaks the argument, and the logged path no longer matches. Keeping each argument as its own ProcessBuilder element avoids this. The test then pins down that the exact path survives. I still need to check that assertLogged compares the page path verbatim.